Widget rendering code such as the toast pill hard-codes colours as raw negative ARGB integers, like -300083695 for the panel or -1467874 for the accent. This makes the palette unreadable and hard to keep consistent across widgets. The colours should come from named theme values so the UI shares one palette that can be changed in one place, with no visible difference today.

The Toasts widget draws its pill with Paint.roundPanel using raw integers for fill and border. The label uses -529187, and the action label switches between -14502 when hovered and -1467874 otherwise. The same literals appear in other widgets: the add-on card, the button variants and the modal card. They always mean the same roles: panel, strong border, primary text, and amber with its bright hover form. The cause is simply that there are no named colours. I want each literal replaced by a Theme constant that names its role: PANEL, BORDER_STRONG, TEXT_PRIMARY, AMBER and AMBER_HI. I also need to import Theme in Toasts.

Hiding the numbers in private constants inside each widget would still leave the palette copied from file to file, so shared Theme fields are the better fit. The drop-shadow colour 0x60000000 is already readable hex, and I leave it as it is. Each Theme constant must equal the literal it replaces bit for bit, so rendering stays identical. A test should assert those exact values, for example that Theme.PANEL is -300083695 and Theme.AMBER_HI is -14502.